The profile screen's binding class talks to the data binding library through names like j(), o(), d(), h(), b(), m() and a constructor parameter of type f.m.c. These do not match the androidx.databinding API, so the class is hard to read and does not line up with the library it extends. It should use the library's public names while keeping its behaviour exactly as it is: the same pending-flag values, dirty bits and property ids. The settings screen, button bar and option-row bindings need the same treatment so all bindings read consistently.

Right now the profile screen binding's constructor takes an f.m.c as its binding component. It maps its 11 view slots through ViewDataBinding.m and finishes by calling j(). It overrides d(), h() and j(). The two variable setters OR a bit into mPendingFlags (bit 2 in one, bit 1 in the other), then call b(27) or b(28) and after that o(). From what the bodies do, I read these as follows: j() resets mPendingFlags to 4 and asks for a rebind, h() reports whether any flags are pending, and d() applies the dirty state. The javadoc comments also refer to j() and d(). None of these short names says anything to the reader, and it is unclear what they are meant to correspond to.

The fix is to use the androidx.databinding names directly. The binding component becomes DataBindingComponent, m becomes mapBindings, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, and b becomes notifyPropertyChanged. I also need to import DataBindingComponent, and the two javadoc comments that mention j() and d() should use the new names. I considered keeping the short methods and adding thin forwarding methods under the real names. That doesn't work cleanly: these are @Override methods, so they must match what the superclass declares, and keeping two names for one operation would just invite drift. A straight rename is the honest version.

Nothing about behaviour should move. invalidateAll still sets mPendingFlags to 4 and then requests a rebind. The setters keep their bits and still notify ids 27 and 28. The slot count stays at 11, and slots 6 and 8 still end up in sectionView and footerView. The risky part is the superclass. If ProfileScreenBinding still declares its constructor with f.m.c, or still declares the abstract methods under the old names, the @Override annotations and the super call will fail. I still need to check that ProfileScreenBinding and the shared base are updated in step. The same goes for DelegatingClickListener's contract, which says executeBindings must assign value before the wrapper is installed. Only the comment's wording changes there, not the ordering.

The other bindings need the identical mapping so that the whole layer is consistent. The settings screen binding also uses q for safeUnbox. The button bar reads ViewDataBinding.j as SDK_INT; that static field must not be confused with the j() method. The option-row binding should be written against the real names from the start. I'll check that no callers elsewhere still invoke the old short names, because anything that called j() or d() on these bindings would stop compiling.

A test should construct the profile binding and check three things: mPendingFlags is 4 and hasPendingBindings returns true, executeBindings clears the flags, and hasPendingBindings then returns false. Each setter should set its own bit (1 or 2), fire notifyPropertyChanged with 28 or 27 respectively, and request a rebind. The root view should carry the binding under R.id.dataBinding. Preference visibilities after executeBindings should match what they were before the rename.